The park list screen no longer builds against the project's shared libraries. It still talks to the popup library, the data-binding class and the intent-extra helper through short, unclear names and packages that the rest of the app has moved away from. Sibling list screens (office, plant) and the map screen already use the standard XPopup builder and callback API, the `extra` package for ExtraPair, and the common `container`/`ivClose` names for the map-range title bar. The park list should match them, so it compiles and its filter popups and map-range mode behave as before.

Right now the park list activity imports ExtraPair from `extras`, and its popups come from a builder reached through `f_2.a_2` with a callback type `h_2`. Anchoring, outside-touch dismissal, the callback, the custom view and showing all go through one-letter methods: `b`, `c`, `e`, `a` and `G`. The binding hook is `binding.b(this)`, and map-range mode reveals `binding.mapRange.rangeLayout`. What these names stand for is unclear. The other screens being updated alongside this one have dropped that style for XPopup's real API, the `extra.ExtraPair` package and the renamed binding fields. This file has to follow, or it is the one that stops compiling.

The mapping falls out of how the calls are used. `b(binding.filterBar)` is where the popup anchors, so it becomes `atView`. `c(true)` sits where the outside-touch flag goes, so it becomes `dismissOnTouchOutside(true)`. `e(...)` takes the callback and becomes `setPopupCallback` with a `SimpleCallback`. The two overrides set and clear the anchor's selected state, and the comment says the anchor is selected while the popup is open, so `c` becomes `onShow` and `g` becomes `onDismiss`. `a(new CustomPartShadowPopupView…)` becomes `asCustom`, and every `G()` on a popup becomes `show()`. The map screen already uses exactly this `XPopup.Builder(...).atView(...).setPopupCallback(new SimpleCallback(){ onShow/onDismiss }).asCustom(...)` form, which confirms the mapping.

I could keep a local adapter over the old names, or wrap popup creation in a helper shared by `showAreaPopup` and `showEnumPopup`. I'll skip both. The sibling activities call XPopup directly, and a private wrapper would make this screen the odd one out for no gain. Everything else in the file stays as it is: the order of calls, the casts to `CustomPartShadowPopupView1`/`CustomPartShadowPopupView2`, the lazy creation of `areaPopup`, and storing the enum popups in `levelPopup`, `typePopup` or `industryPopup` by `type`.

The binding changes depend on the layouts. `binding.setActivity(this)` assumes the layout declares a data-binding variable named `activity`, as the office screen's binding now does. `binding.mapRange.container` assumes the included map-range title bar's root has the id `container`, which probably matches the shared include the plant and office screens now reach as `container` with an `ivClose` button. The park layout XML and its include still need a look to confirm that `mapRange` exposes `container` and `ivClose`. Otherwise the binding class won't generate those fields. I also need to check that `extra.ExtraPair` is the package the rest of the app now uses, as the other screens suggest.

A few edge cases matter. When `showAreaPopup` runs again after the first tap, it must reuse the existing popup and call `show()` without building a new one, so the earlier selection stays marked. For the enum popups, the click handler reuses `levelPopup`, `typePopup` or `industryPopup` when they are set. The `type` branches after the builder still assign the new popup to the right field. Outside-touch dismissal has to keep firing `onDismiss` so the anchor doesn't stay highlighted. In map-range mode, the area filter, search bar and shortcut layout stay hidden, and the close button still finishes with the downward slide.

Tests should cover these points. The screen compiles against the real XPopup types. Tapping filters one to four opens a popup anchored under the filter bar, and the tapped label is selected while the popup is open and cleared after dismissal. A second tap reopens the same instance. Launching with either `PASS_KEY1` or `PASS_KEY2` shows the map-range container and hides the normal filter controls, and `ivClose` closes the screen.